When a SiteCatalystResponseModel is parcelled and unparcelled, for example when passed between components or restored after process death, its tracking data is lost and comes back empty. The tracking data should survive the round trip the same way the site catalyst info already does, so analytics keep working.

Right now writeToParcel writes the BaseResponse fields through super.writeToParcel and then the siteCatalystInfo parcelable, and the Parcel constructor reads them back in that order. The trackingData field is never written, so any model rebuilt from a parcel has no tracking data. I will write the map right after the info model and read it right after readParcelable in the constructor. The order has to match exactly, because the parcel is positional. I'll pass SiteCatalystResponseModel's class loader to readHashMap, and I'll update the comment in writeToParcel to describe the new order.

writeMap and readHashMap accept a null map and give null back, which keeps null tracking data the same as a null info model. The map values have to be types a Parcel can write, which is probably plain strings, but the field type still needs a look. A test should parcel a model that has info and a filled tracking map, unparcel it, and check that both come back equal. It should also check that a null map comes back null.